When you scroll the coupon list, cards that get reused sometimes show data from the coupon that used to sit in that row. A plain code can show the event-link button where its copy button should be. A coupon with no added or expires date can show another coupon's dates. Each card should show only its own buttons and its own dates, because wrong buttons or dates mislead users about how to redeem a code and when it runs out.

RecyclerView recycles view holders, and `onBindViewHolder` in `CouponListAdapter` only writes to views when it has data for them. The added and expires text is set inside `item.added?.let` and `item.expires?.let` blocks, and only when the string is not empty. So a coupon with a null or empty date leaves in place whatever the previous binding wrote, on both `dateText`/`subtitleText` and `addedText`/`expiresText`. The gift-code branch works the same way. It shows `tertiaryButton` when the item uses a link, and it has no else branch. A holder last bound to a link coupon keeps the link button visible and may keep the copy button hidden.

The fix is to reset state at bind time rather than in `onViewRecycled`, because bind is the one place that always runs with the new item. I clear each date view to an empty string before its let block, and I add an else branch that makes `secondaryButton` visible and hides `tertiaryButton` with GONE. The test needs to take the holder bound to the link coupon and rebind it to a plain code with no dates. It should then check that the code text changes, the copy button is VISIBLE, the event-link button is GONE, and both date views are empty.